The story-list fragments, starting with TopViewedFragment, load their paginated stories through a private method called getCategoriesData, yet what it fetches is stories, not categories. The follow-up page request lives in a local named userBreakStoriesCall1, which says nothing about its role. The misleading names slow down anyone reading or fixing the paging logic. The names should describe what the code does, the same way in every similar fragment, while loading behaviour stays exactly as it is.

In TopViewedFragment the private getCategoriesData method is the single entry point for loading stories. While count is 0 it fetches the first page and builds the adapter. After that, each call requests a further page through getStories with an offset built from userBreakUpStoriesArrayListTemp.size() and ",10", ordered by "story_views desc". Two places call it: the connectivity check, which calls it only while data is false, and a delayed Runnable that runs after 2000 ms to load the next page. The name is simply wrong, because the method never touches categories. The numbered local userBreakStoriesCall1 for the next-page request is just as unhelpful. So I'm renaming the method to getStoriesData and the local to nextPageCall. Nothing else changes, including the request arguments, the count and data logic, and the callbacks.

MostLikedFragment, PostedFragment and FavouritesFragment have the same pattern, so I apply the same renames there to keep the fragments consistent. In FavouritesFragment I also rename the unused catch variable e2 to e, which is legal because the earlier catch's e is out of scope. The method is private and the local is scoped to its block, so nothing outside each file can depend on these names. Other fragments with the same pattern probably need a look too. This is a pure rename, so there is no new behaviour for a test to check. The test is that the project compiles and that first-page and next-page loading work the same as before.